When I log out in settings and the follow-up offline request fails or there is no network, I stay logged in locally even though the server already logged me out. Logout should always clear the local login. The sound switch icon should also match the saved voice setting when the page opens.

The logout flow first logs out on the server, then sends an offline request. Its onComplete hides the waiting dialog and runs clearUser whether or not the result carries a User; the broadcast only goes out when one does. But onException and onNetUnavaiable only hide the dialog. So if the offline request is refused, say because the server no longer knows the user, or the network drops, mUser and the stored login survive while the server session is gone. I could retry or show an error, but the server logout is already done, so leaving the user logged in locally serves no purpose. I will call clearUser in both failure callbacks and update the comment.

A test should set mUser to an id the server refuses, then log out. It should assert that mUser is null, getIsLogin is false and the stored user id is empty, and that the activity finishes; clearUser probably handles that. Separately, during init I will set settingImgSoundSwitch from getIsPlayVoice, choosing setting_icon_open or setting_icon_off, so the icon shows the saved preference.